The scan notification helpers in AutoScanWorker name their parameter `ownerKey`, but the value is the foreground job ID. It is compared against ACTIVE_FOREGROUND_JOB, it is passed to the coordination-wide notification lookup, and the state-based overload passes `state.optString("jobId")`. Anyone reading the code can take it for some separate owner or lease token. The parameter should be named for what it is, with no change in behaviour, so that notification ownership reads correctly alongside the start-job code.

Today `updateForegroundNotification` returns early in several cases: the context is null, `ownerKey` is null or blank, or RUN_LEASE is not held. After taking the application context, it also returns if `ownerKey` does not equal ACTIVE_FOREGROUND_JOB. Otherwise it posts through `progressNotification` and swallows a SecurityException. `progressNotification` passes the same string to `ScanCoordinationRuntime.globalNotification`. The one-argument-plus-state overload derives it from the state's "jobId". The comment above the guard already says "the current foreground job ID". So the value has always been a job ID, and only the name is wrong.

I am renaming the parameter to `jobId` in both methods. That keeps the guard, the comparison and the forwarding exactly as they are. I could instead have updated the comment to explain what an "owner key" is, but that would keep two names for one concept. The Java parameter rename does not change any call site. This matches a cleanup elsewhere in the plugin, where `allowInteractive` becomes `silent` because it holds the "silent" flag, and ManualScanPreflightPolicy.applies gets parameter names matching what callers pass: coordinate, silent, interactive, purpose.

No edge cases change. A blank or null job ID still short-circuits, and a stale job ID still fails the equality check. The existing tests, if any cover these methods, should still pass. What they should pin down is that a notification is posted only when RUN_LEASE is held and the ID equals ACTIVE_FOREGROUND_JOB, and that nothing is posted for a blank or mismatched ID.